AppHelper exposes the app-wide background coroutine scope under the misleading names `lazyConfig` and `getConfig()`. Nothing in them is configuration. Anyone launching work, such as the shutdown timer coroutines in TimerOptionAdapter, has to guess what they are getting. The scope's accessor and its lazy holder should have names that say plainly what they are, and every caller across the app should use them. Behaviour must not change.

Today AppHelper keeps a `Lazy` built from `LazyInitializers.BACKGROUND_SCOPE` in a field named `lazyConfig`. `getConfig()` casts its value to `CoroutineScope`. In TimerOptionAdapter, that scope is what `StringDecoder.launch` gets when the shutdown delay job and the per-second countdown job start. `onCreateViewHolder` also reads `lazyConfig` into a local named `store` that is then never used in the code visible. So the name hides that this is a long-lived scope, and the timer jobs stored in `ShutdownSettings.timerJob` and `secondJob` run in it, not in anything tied to the adapter or view. I'll rename the field to `appScopeLazy` and the accessor to `getAppScope()`. That is a pure rename. I won't rework the timer to use a lifecycle scope, because that would change cancellation behaviour, and this task is about clarity only.

Because the rename breaks every reference, each caller has to move with it. That covers MeApplication, BannerAdListener, EqualizerAdapter, AppListAdapter, ColorLibraryAdapter, LanguageAdapter, EntranceActivity, EqualizerFragment, HomeActivity and StrengthChangeAction, and probably others I still need to grep for. The unused local reads of the lazy stay as they are, just pointed at the new field. The launch arguments (null context, 0, the coroutine, 3) stay identical. No test asserts on the name. A compile check, plus a quick check that the timer still counts down and fires, is enough.